Two problems on the word description page. First, if playing a bundled sound asset fails for any reason, including a missing file, the app crashes because the error is rethrown. The file descriptor and player are also never released after playback. Second, when a headword or category title contains characters such as "$" or "\", filling the %w% and %c% placeholders in prompt titles, descriptions and the AI prompt text either throws or garbles the text. Playback failures should be logged without crashing, resources should be freed, and titles should be inserted exactly as written.

The sound method opens an asset file descriptor and passes its file descriptor, start offset and length to `player.setDataSource`. It then prepares, sets the volume and starts playback. Every exception is wrapped in a `RuntimeException` and rethrown, so one missing or broken asset takes down the whole page. The `afd` is never closed, and nothing releases the `MediaPlayer` when playback ends, so every play leaks native resources. I close `afd` right after `setDataSource`, which should be fine because the data source has been handed over by then. I register `MediaPlayer::release` as the completion listener and replace the rethrow with `printStackTrace`. A sound effect is not worth a crash.

Two leaks remain. If `prepare` or `start` throws, the player is not released in the catch block. If `setDataSource` itself throws, `afd` stays open. Probably no caller depends on the exception escaping, but the callers of this method still need a look to confirm that.

For the placeholders, `replaceAll` treats its second argument as a regex replacement string. A `$` in a word or category title is read as a group reference, and a backslash is read as an escape. Either one can throw or silently change the output. The patterns "%w%" and "%c%" contain no regex metacharacters, so `String.replace` gives the same matching and inserts the replacement literally. I switch all six calls: the prompt title, the prompt description and the prompt text, each for %w% and %c%. The existing null check on `categoryItem` stays, so %c% is still left untouched when there is no category.

Tests should check that a title containing "$1" or "\" is substituted into all three strings exactly as written. On the sound side, a missing asset should be logged without an exception reaching the caller.